The playback-time record uses vague field names such as elapsedInMs, externalStart, reportedDate and a bare unfinished flag, and the seconds fields are inconsistently suffixed. Readers misread what each value holds. Please rename these fields so each name states its meaning and unit.

PlaybackTimeTracker builds a PlaybackTime inside SavePlaybackTimeRequest. It sets startedAtInSeconds and stoppedAtInSeconds by dividing millisecond values by 1000, passes the tracker's elapsedInMs as elapsedInMs, and stamps reportedDate with System.currentTimeMillis(). Nothing in those names says the elapsed value is listening time, that reportedDate is a creation time in milliseconds, or what externalStart means. I am renaming the model fields to startedAtInS, stoppedAtInS, isUnfinished, listeningTimeInMs, isOfflinePlayback and createdAtInMs, and leaving every value expression as it is. This is a rename only, not a change in behaviour. One thing looks odd: externalStart gets the local unfinished, not isUnfinished, and that carries over into isOfflinePlayback. It is unclear whether that is intended, and it needs its own look rather than being changed silently here.

The named-argument call further down, which passes startedAtInMs, stoppedAtInMs and isUnfinished, also takes elapsedInMs. I rename that argument to listeningTimeInMs to match its renamed parameter. Other code needs checking too: the PlaybackTime model itself, any DAO or database columns (which probably need a migration if column names follow the fields), serializers and mappers. Tests should confirm that the values persisted and sent are unchanged after the rename.